The older GUI's system plug-in cannot make a usable system profile on the console. Its system profile panel, with a partition profile added and OK pressed, either fails or leaves the repository with an object that the console's own tools do not recognise. lssyscfg -r sysprof then does not list the profile with its partitions and profiles. Paths the older client sends in its other older name space, or with only some keys (a system profile's Name alone), also fail to resolve. Creating, linking and deleting system profiles from the older GUI should behave exactly as the console's own system profile handling does.

Today getRObjectId rewrites only an empty name space or HscConstants.NAME_SPACE to RUtils.IBMHSC_NAME_SPACE_V5_0 and builds an RObjectId from the path as given. The older GUI also speaks a second older name space, the one RUtils.IBMHSC_NAME_SPACE_V4_0 names. It also refers to a system profile by fewer keys than the V5_0 class declares, often just its Name. Neither of those becomes a valid id. createInstance treats an IBMHSC_SystemProfile or IBMHSC_InSysProfile like any other instance: either a generic association through RClientObject or the ordinary path. That stores repository rows but never touches the NVRAM save area. The save area is where the console keeps system profiles and their ordered partition profile lists, and lssyscfg probably reads it, so the panel's result never shows up there.

For lookup, I'll add V4_0 to the name spaces that get remapped. After remapping, I'll check whether the path carries some keys but fewer than the V5_0 RClass's getNumOfKeys. If it does, I'll pass it through getOlderClientPath to fill in the rest. That helper probably resolves the missing keys from the object itself, and it still needs a look to be sure it handles IBMHSC_SystemProfile. A path with no keys at all is left alone, because it may be a class-level path.

For creation I won't extend the generic association path or write save-area code of my own. The console already has PISystemProfileInstProv2.saveSystemProfile, PISysProfileUtils2.updateSysProfInSaveArea and PISystemProfUpdater2.updateInSysProfiles. Reusing them keeps the older GUI's profiles identical to native ones. For a system profile in the older name space, I'll map the older property names (ComputerSystemName, ComputerSystemCreationClassName) onto the V5_0 ones (SystemName, SystemCreationClassName), along with Name and UserDefinedName. I'll take the key names from the RClass and call saveSystemProfile. For the link, I'll resolve Context to the system profile's RClientObjectId and read the partition profile's SettingID from Setting. I'll read the CEC name and the numeric Name, fetch the save area's entry and copy its ProfileList. The new profile goes in at ActivateOrder, capped at the list size so an order past the end simply appends. Then I'll write the list back and rebuild the links from it, so the repository follows the save area and not the other way round. createInstance returns the incoming cop for the link, since there is no separately saved path to return.

Some edge cases need care. The system profile's Name must parse as an integer, because the save area indexes by it. A Name that doesn't parse will throw NumberFormatException, which I accept for now. ActivateOrder may come as any Number, so I'll read intValue. The SettingID is turned into an Integer through its string form, because its stored type is uncertain. PIHscServerException is mapped through PIHscExceptionUtils.mapID into a CIMException, and RException's ID is passed on directly, without mapID, as the CIMException's ID.

For deletion, an IBMHSC_SystemProfile goes through PISystemProfileInstProv2.deleteInstanceImpl, so its save-area entry and links disappear together. I'm matching on the class name alone, whatever the name space, because a plain repository delete of a system profile would leave the save area stale in any case. Other classes keep the existing getExistingObject(cop).deleteInstance() path.

The older-GUI test should drive the system profile panel on Cod-32: name it sp2, add lp2's p1 and press OK. Then lssyscfg -r sysprof -m Cod-32 -F name,part_names,prof_names must list sp2 with lp2 and p1. That pins down both the create and the ordered link. The test's user accounts setup also changes to include a role's group, which a further user-properties run relies on.